The server configuration has no place for an administrator to set password rules or to control how users sign in. There is no minimum length, no character requirements, and no expiry. There is also no way to choose what happens when the same user connects twice, to refuse new registrations based on a condition, or to name an external authentication plugin for users with no local account. Administrators need these settings editable alongside the other server configuration. With nothing configured, behaviour must stay as it is today: no password rules, and passwords that never expire.

The configuration context builds all of its table formats once, in a static block, at class load. It then registers variable definitions for general settings, event writers, default and additional permissions, plugins and so on. None of those covers password policy or authentication behaviour. Whatever code enforces such rules therefore has nowhere to read them from, and the administrator has nowhere to edit them. The fix is to give both concerns a home in this context, as ordinary single-record variables.

I am adding two one-row formats, each built with a minimum and maximum of one row, next to the existing ones. The password one holds an integer minimum length, three booleans, and an integer expiration period. The minimum length is limited to 0 to 100. The booleans require capital letters, numbers and special characters. The expiration period is limited to 0 and up. Every default is chosen so that nothing changes for existing installations: length 0, all booleans false, and expiration 0, which means passwords never expire. I will note that meaning in a comment, because 0 is easy to misread as "expired immediately".

The special-characters field is named requireSpecialCharecters, which is an unusual spelling. The name is a stored key, so whatever code reads the value has to use exactly the same string. That consumer still needs a look before I change the spelling in either place.

The authentication format holds three fields. The first is a connection-mode selector whose three choices are allow concurrent, restrict concurrent, and disconnect the last session. The second is a new-user activation expression. The third is an external authentication plugin name. The field name and the selection values for the mode come from ConfigContextConstants rather than literals, because enforcement code elsewhere has to compare against the same values. Those constants must exist there. The mode defaults to 0, and I still need to confirm which constant equals 0; it should be the allow-concurrent one so current behaviour is kept. The activation expression defaults to empty and carries the expression editor hint. It is evaluated in the new user's context, and a non-null result refuses the account, with that result used as the message. The external plugin field is nullable, and null means no external authentication.

Both variables are registered as readable and writable, with localized descriptions, before the default-permissions definition. That puts them among the other server-wide settings rather than after the permission tables. I could have folded these fields into the general settings table, but separate variables keep their formats independent and let permissions and help apply to each one on its own. Every description and selection label goes through Lsres. That means new resource keys are needed: confPasswordSettings, confAuthentication, one key per password field, the connection-mode label, the three mode choices, and the activation and external-authentication labels. A missing key for a field label or choice would surface at class load, because the formats are built statically.

A test should read both variables from a freshly created configuration context. It should check that the defaults are zero, false, empty, and null as described. It should also check that a minimum length outside 0 to 100 is rejected, that a negative expiration period is rejected, and that the mode field offers exactly the three choices. Finally, it should check that each table keeps to a single record. The code that enforces these settings during login and registration probably needs its own tests once it reads these values.